Several methods build a result into a local variable and return it on the very next line. In RequirementStatusManagerImpl this happens with the overall requirement status set and the precalculated status set, and the same thing occurs in a few JQL functions and the resource manager. Static analysis flags this as noise. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

Today the method that maps scoped requirement statuses assigns the stream pipeline's collected Set<ScopedOverallRequirementStatus> to overallRequirementStatuses, and the second method assigns its result to finalPrecalculatedStatus. Each variable is then returned immediately and used nowhere else. Neither name says more than the return type already does, so the temporaries add nothing and trip the "immediately returned local" rule. I return the stream pipeline itself in both places. Extracting helper methods instead would change the structure for no gain. Keeping the variables and suppressing the warning leaves the noise in place. The pipelines stay the same: the map lambda, the shouldSkipScope filter, the builders and Collectors.toSet(). Because of that, order of evaluation, laziness and the returned set type all stay as they are.

The same pattern gets the same treatment elsewhere. That covers validate in TestSetPartiallyInFunction and RequirementTestsFunction, the attachment lookup in HtmlResourceManager, and the query literal builders in TestRequirementFunction and TestsWithTestSetVersionFunction. In that last one the return now sits inside the try, which still hands control to the SearchException catch. No new tests are needed beyond the existing status and JQL tests passing as before. At most, a test could check that the skipped scopes are still filtered out of the precalculated set.